The audio playlist screen works, but its code is hard to trust. Several names say the wrong thing: a field called defaultColor actually holds the app-name resource id, a method named after "cache acceleration" only checks whether a cached file exists, and a track-info helper claims to update fields when it only resets the scroll. Some calls throw their results away, one menu block is duplicated, and some comments describe the wrong behaviour. I want the screen cleaned up so names and comments match what it does, with no change in what users see or hear.

Today the activity keeps the result of ThemeHelper.getAppNameId in a field named defaultColor, guarded by a -1 "not yet loaded" check. That value is then passed to ThemeHelper.getAppName when share text comes out empty. Anyone reading the share code expects a colour and finds an app name. The private helper cacheAccelerationAllowed only returns whether audioCacheService is bound, the uri is non-empty, and the cached file exists on disk. The comment above it already says this, but the name suggests a policy decision. I rename them to appNameIndex and cachedFileExists, and I update both cache checks in the background task that clear the downloaded flag.

Several statements compute something and ignore the result. The STATE_CHANGED receiver reads the PLAYER_TYPE extra and discards it. The track-info menu case calls trackItem.streamInfo.isLive() on its own line. The click handler that opens dialog 2 ends with a bare isNewHtml(audioItem.url). The cache task's else branch builds a local AudioCacheService variable that nothing reads. All of these go. Playlist.refreshState() before the playlist-matching check is less obvious because it is a static call on another class. I probably want to confirm it has no side effect this screen relies on before dropping it, as the same call is going in the sibling activities. The ALL_TRACKS repeat indicator sets a colour filter from colorPrimary and then immediately replaces it with selectedColor in SRC_IN mode, so only the second call matters.

Some code is duplicated or empty. The share menu item has a nested "if (menuItem != null)" inside an identical check, and that nested block sets SHOW_AS_ACTION_ALWAYS a second time before setting the icon. I flatten it to one visibility call plus the icon. refreshTrackInfoViews has an empty body because onPrepareDialog fills dialog 2 from the fields on every showDialog(2), so I delete it. The track-info callback has to stop calling it and call the renamed resetTrackInfoScroll instead. The other audio activities share the same pattern and change in step. I also replace magic numbers with their named meaning: View.NO_ID for the stub's inflated id and MODE_PRIVATE for every getPreferences and getSharedPreferences call. I drop the redundant AudioItem cast on adapter.getItem, and I collapse the two-step MenuItem declaration in onPrepareOptionsMenu.

Some comments are wrong. Case 13 cancels a download, not "clearing". The dialog note claims both dialogs clear showingTrackInfo, but only closing dialog 2 does. isNewHtml's parameter is a stream URL compared with lastBadHtml, not HTML, so I rename the parameter to url and reword both its comment and the live-stream branch comment. A stream whose stats page failed last time shows only local info, and any other stream is fetched. I leave the lastBadHtml field name alone to keep this pass contained, though it is misleading too.

The edge cases are about keeping behaviour identical. The -1 sentinel for appNameIndex must stay, so the id is still loaded once per instance. The null checks around menuItem, settings, and the editor stay as they are. The boolean logic in the cache checks, "downloaded && !(allowCachePlaylist && exists)", must be kept exactly.

A test should pin down these points. An empty share text still falls back to listening_to with the app name. A downloaded entry whose file is missing, or whose playlist caching is off, has its downloaded flag cleared. The share item is still shown always, with the share icon. The ALL_TRACKS repeat icon is tinted with selectedColor. A fetched track info opens dialog 2 scrolled to the top, with showingTrackInfo set.